Every call that opens the app's "settingRaldefen" preferences in MirrorFragment passes a bare 0 as the mode, and the same habit recurs in RandomFragment, SapScreenA, SpindleFragment and other screens. A reader has to remember that 0 means a private, app-only file. There are dozens of these reads for text size, screen length and saved start text. Readers should be able to see the intended access mode at a glance, using the platform's named mode. Behaviour must not change at all. Sizes, defaults, stored values and written keys should stay exactly as they are.

MirrorFragment reads the "settingRaldefen" preferences many times. The view-creation code sizes the start image from "dlinaEkrana" halved, and it sets the start button's text size from "settingTS" with a default of 35. In setupScreen, the fragment writes "gor", "for_nazad" and "nomergadaniya" through an editor. It then computes screenSize from the same halved length, and it sizes the text of the hint, answer, result, wife and husband buttons, the instruction, the run button and the start text from "settingTS". It also sizes wheelView and fills startText from "textinstartsave". Every one of those getSharedPreferences calls passes the literal 0 as the mode.

Nothing is broken. The literal 0 is the value of Context.MODE_PRIVATE, so the stored file and its access are already private. The problem is readability and consistency. A magic number in the mode slot looks like it might be a mistake or a deprecated world-readable mode, and a reviewer has to stop and check. RandomFragment, SapScreenA and SpindleFragment follow the same pattern, so the cleanup belongs across all of them at once rather than only in this file.

I will swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import. MirrorFragment currently imports SharedPreferences and Resources from android.content but not Context. The code does suggest a bigger refactor: repeated f().getSharedPreferences(...) calls could be collapsed into one local SharedPreferences, or a helper could read "settingTS" once. I am deliberately not doing that here. Caching would change when values are read relative to the editor writes in setupScreen. The editor puts "gor", "for_nazad" and "nomergadaniya", and none of those are keys read back in the shown lines, so caching is probably harmless. Still, a pure constant substitution keeps this change mechanical and trivially reviewable. Other files also use a mix of bare 0 and TypedValue.COMPLEX_UNIT_PX for setTextSize units, and I am leaving those alone too, because that is a separate magic number.

There are edge cases to preserve. The default of -2 for "dlinaEkrana" halves to -1, which the comments note is MATCH_PARENT. That arithmetic must stay untouched, including in the wheelView layout params and screenSize. The "settingTS" default of 35 and the "textinstartsave" default of an empty string stay as they are. I need to make sure I replace only the mode argument and not the first argument of setTextSize, which is also 0 but means pixel units. Confusing the two would silently mislabel the font units. Every replacement must sit in the second argument position of getSharedPreferences.

Beyond this file, the same replacement goes into RandomFragment, SapScreenA and SpindleFragment, each with the Context import added. SapScreenA lives in app.ui, and its own "dlinaEkrana" * 2 / 5 sizing stays intact. Other screens using the same preferences file probably need the same treatment, and I should search the project for getSharedPreferences calls with a literal 0 so none are missed.

Testing is mostly about showing that nothing changed. A Robolectric or instrumented test should seed "settingRaldefen" with known "dlinaEkrana" and "settingTS" values. It should then open the mirror screen and assert that the start image and wheel view are half the stored length and that the text views use the stored pixel size. A second case should leave "dlinaEkrana" absent and confirm the layout width and height become -1. A third check should confirm that setupScreen still writes "for_nazad" as 70707 and "nomergadaniya" as 2 to the same file that other screens read.